The downloadFileToSD method in FileDownloader leaves the input stream, the output file stream and the HTTP connection open when a download fails partway, and possibly on success too. Repeated downloads can leak file handles and connections. Every download attempt should release these resources, whatever the outcome.

Right now downloadFileToSD declares inputStream and f as uninitialized locals and creates the HttpURLConnection c inside the try block. If anything throws after those are opened, the FileNotFoundException and IOException handlers simply swallow or log the error, and nothing closes the streams or disconnects. I can't fully verify from the part I'm changing whether the success path closes them. Either way, a failed attempt leaks.

I'll hoist all three declarations above the try and initialize them to null so a finally block can reach them. In the finally, I close f first, since it holds data being written. Then inputStream, then c.disconnect(). Each is guarded by a null check because the failure may come before it was assigned. Each close catches its own IOException so that one failed close doesn't skip the others. If the happy path already closes the streams, a second close on a FileOutputStream or an HTTP input stream should probably be harmless, but that is worth confirming. A test should force an IOException mid-download and confirm that both streams are closed and the connection is disconnected.